When several cook-screen popups are dismissed at once, the remaining popups shift down by the total number of popups passed in. That includes popups that were never shown, and it also moves popups that sat below the removed ones. They end up in wrong slots or overlap. Each remaining popup should move down only by the number of shown popups that were removed beneath it.

Right now removePopups in BaseCookScreenListFragment takes each passed popup out of popupViews. Then, if any popups remain, it subtracts popups.size from every remaining popup's position and animates it. That count is wrong in two ways. A popup that was never in the map still adds to the shift. A popup lying below all the removed ones also gets shifted, even though nothing under it was freed. The fix is to record the positions of the passed popups that are actually shown, before removing anything. Each remaining popup then drops by the number of recorded positions strictly lower than its own. The positions have to be captured before the removal loop, because once a popup is removed it is no longer in popupViews.

PopupManager's removePopups has the same flaw and needs the same correction. A test should pin down three cases. Removing a popup that was never shown moves nothing. A popup below the removed one keeps its position. A popup above two removed ones drops by two.